The test helper for content screens copies the same "run the main looper, then sleep briefly" loop in two places: in `waitFor` and in the method that re-notifies a table and collects values. Keep one copy so the pacing cannot drift apart between the two. How the helpers behave in tests should not change.

Right now `waitFor` loops up to 100 times while its condition is false. The collecting method loops a fixed 20 times after calling `notifyObserversByTableNames`. Each iteration in both does the same thing: idle the shadowed main looper for 50 ms of its clock, then `Thread.sleep(20)` so Room's own thread can answer, rethrowing an interrupt as `IllegalStateException`. That block is identical in both places. The shared page-observing logic in `BaseViewModel` is also being unified, so this is a good moment to tidy the test side too.

I'll pull the block into one private static helper in the same class. The loop bounds and the final assertion stay at the call sites, because the two callers stop for different reasons: one polls a condition, the other drains a fixed number of rounds. Folding the loops together would blur that. The timings and the interrupt handling carry over unchanged, so existing tests should behave the same. There is nothing new to test, and the current tests running green is the check.